View lookups in the order history detail screen, and in several other screens and adapters, still cast the result of findViewById to the target widget type by hand, as in (TextView) findViewById(...). The compiler now infers that type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I want them gone across the app so the lookups read cleanly and the warnings stop. Behaviour must not change: every view must resolve to the same widget it resolves to now.

In the order history detail activity, initViews looks up every child view and casts most results explicitly. That covers the order id and date texts, the deals container LinearLayout, the price and recipient TextViews, the shipper and invoice texts, the bank payment texts, and the left and right Buttons. The deal and product row builders do the same on inflated views: imageView, nameText, priceText, shippingText, totalPriceText and the products LinearLayout in the deal view, and nameText and countText in the product view. A few lookups in initViews already skip the cast: detailGroup, placeholderView, shippingInfoGroup and paymentGroup are plain View-typed lookups. So the same method mixes two styles.

The casts are left over from when findViewById returned a plain View. It is now generic, so T is inferred from the variable or field being assigned, and a cast to the same type does nothing. Each cast I drop sits on an assignment to a field or local whose declared type already matches the cast. In createDealView, for example, the locals are declared ImageView, TextView and LinearLayout. For the fields in initViews I still need to confirm that each declaration matches the cast it loses, because the inferred type now comes only from that declaration. A field declared as View where the code expects TextView would quietly change what can be called on it later.

I am keeping the casts on the inflater.inflate results. inflate returns a View, not a generic type, so (LinearLayout) inflater.inflate(...) still needs its cast for dealView and productView. The same goes for places where the lookup is passed straight into a method argument with no target type, such as .into((ImageView) dealView.findViewById(R.id.image)) in the order activity. There inference would give View and the call would probably not compile. I will leave those casts in place and not try to remove every cast everywhere.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout id that points at the wrong widget type still fails with ClassCastException. It now happens at the assignment instead of at an explicit cast, which is the same point in time. Null results still come back as null, as before. The one real edge case is the minimum compile SDK and support library: the generic signature on Activity, View and the support classes must be available. I should check that the compileSdk is new enough before doing this across the project.

The same cleanup goes into the other places that still do this. That means the order activity, the cart activity and the cart deal element view, the order history, user article and YouTube video list adapters, the admittance activity, and ViewCountBlock. In ViewCountBlock the lookup into a PercentRelativeLayout field also relies on that class's findViewById being generic; it probably inherits that from the View hierarchy, but it is worth a glance. I will also search for remaining "(TextView) findViewById" style patterns so none are missed.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and the lint redundant-cast warnings are gone. After that, a quick run through the order history detail screen should show the deal rows, product rows and payment fields binding as before. Any existing instrumentation test that opens these screens is enough to catch a type mismatch introduced by a wrong field declaration.